The playlist manager service no longer matches the reworked Playlist class. Its loading, saving, cancelling and expanding code still uses the old storage helper, its state enum, its failure and read methods, the old image field and the old way of getting a finished playlist from the expander, so it does not build. Bring it in line with the new Playlist API while keeping its behaviour. Also, a cancelled expand currently goes on running after it reports the cancellation. It should stop there, so a cancelled request produces only the error broadcast.

Today this service keeps a volatile Playlist.PlaylistStore in playlistStore. It builds one to load a file, checks isCancelled() or isFailed() afterwards, and compares the file's timestamp against the maximum age. A stale file sets STALE. Otherwise it calls createPlaylist(this) and sets FRESH. Saving sets SAVING first and then builds a store around the playlist. Both onDestroy and the cancel path mark the store cancelled by assigning Playlist.PlaylistStore.StoreState.CANCELLED to its state field. onDestroy skips that while the status is SAVING, so a save can finish. Expansion copies metadata from the simple playlist onto the expander, including image, and takes the result with getPlaylist().

The Playlist class has been reworked. Its storage helper is now PlaylistLoader with a StorageState enum, failure is reported by hasFailed(), the loaded playlist comes from readPlaylist(this), the picture field is artwork, and the expander's result is turned into a Playlist with build(). The sibling playlist managers move to the same names, so this one has to follow or the project will not compile. I keep the field name playlistStore rather than renaming it as well, because that keeps the change to what the API requires and leaves the comments about the store and SAVING accurate.

Every change here is a like-for-like swap. The SAVING guard in onDestroy stays as it is. SAVING is still set before the loader is constructed for a save. The isPending()/isRunning() checks are unchanged. The cancel path still sets the volatile cancelled flag, then marks the loader and calls playlistExpander.cancel(). The only difference is which enum constant gets assigned. I am assuming PlaylistLoader keeps a public, writable state field, a timestamp field, and isPending, isRunning and isCancelled with their old meaning. The other managers depend on the same assumptions, but I still need to check this against the new class. On the expander side, the constructor and the creator, annotation and info fields are kept here. The artwork field and build() need confirming as public members of the builder that expand() returns.

The behaviour fix is in the expand handler. When the cancelled flag is set, it sets CANCELLED_EXPANDING and broadcasts an error for the playlist id. It then drops out of the if/else chain and carries on to whatever follows in the handler with a null playlist. That code probably treats the missing result as a failure or tries to finish the request, so a client can receive a second message after the cancellation. Returning right after the error broadcast makes the cancellation the only outcome. The sibling managers get the same early return, which keeps the three services consistent.

I don't want to move the cancelled check into a finally block or add a separate status check after the chain. An early return is the smallest change and matches what the other managers do. The non-cancelled paths are untouched: when resources or the expander are missing, they still fall through just as before.

A test should cover three things. First, a load of a valid, fresh file should return the playlist through readPlaylist and set FRESH. A stale or future timestamp should set STALE, and a failed read should leave the status unchanged. Second, an onDestroy arriving during a save should not stop the save. Third, an expand request handled after a CANCEL should end in CANCELLED_EXPANDING with exactly one error broadcast and nothing after it. A normal expand should still carry artwork and the other metadata through to the built playlist.